The car detail screen crashes in two situations. The first is opening a car record that has no state while deciding whether to show the owner view. The second is tapping the appoint button on a platform-published car that has no seller attached. In both cases the screen should keep working. A record with no state should be treated as not being in state 3 or 5. A platform car with no seller should fall back to the fixed service number instead of dialling.

The owner-view condition already null-checks getTheState() where it compares it with 6. The second half of the condition, however, compares getTheState() directly with 3 and 5. Because getTheState() returns a boxed value, a null state unboxes and throws whenever the first group is true, for example for the user's own car or an order. The simplest fix that matches the stated rule is to short-circuit on a null state, so the record counts as not being in 3 or 5 and the existing isOrder escape still applies. I'd rather do this than wrap the whole expression in a local default state. A default state would hide the intent and could accidentally match 3 or 5.

In the appoint handler, getSeller().getPhoneNumber() is reached whenever publishType is "platform" and the logged-in member is platform type. Nothing guards against a missing seller. I'll add a seller null check alongside the publish-type test, so that a missing seller falls into the existing else branch with the service number. Checking early also keeps the hasLogined-before-getMember ordering intact. It's probably worth checking whether the seller's phone number itself can be null. Tests should cover a null-state record shown as the user's own car and a platform car with a null seller, and confirm the other cases behave as before.